A private exam download has only been tested while it stays in the foreground. The case where the user presses Home after the download finishes and then comes back is not tested. When that happens, Android saves the download screen's state and parcels it, and the screen must survive that and return in working order. The test should cover this. After a finished private download, the saved state should go through a parcel as the system does, the screen should come back, and Open should still take the user on to the exam.

At present the private download test gets the download screen from AppTestSupport.startNext, given the key screen and DownloadExamFileActivity_. That returns the activity only, so I cannot drive its lifecycle afterward. The test waits for the content container, checks that the saved KEY42.vce matches the served file byte for byte, checks that the progress bar's value equals the file length, and then clicks Open. Nothing checks what happens if the user leaves the screen in between. Any state the activity saves would only fail once it is written to a Parcel, and that path is never exercised.

I plan to build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(keyScreen).getNextStartedActivity(). I keep the ActivityController and take the activity from it. A test-helper variant that returns a controller might suit other tests, but here I need it only once and the inline form is clear. After the existing assertions on bytes and progress, I pause, save the instance state into a Bundle, and stop. Then I write the Bundle with writeToParcel to an obtained Parcel, which is the step that fails if any value in it is not parcelable. After that I restart and resume the same controller.

The existing Open click and the wait for the next started activity stay as they are and now run after the round trip. That pins down that the screen still works after coming back. The new test code uses Bundle, Parcel, Robolectric and ActivityController, so their imports are needed. The activity's own state saving still needs a look in case it puts in something that cannot be parcelled.